The doctor advice page opens the translucent shade screen with bare numbers, 0 and 1, for "show.id", to pick the fast-input or common-advice mode. Readers have to lean on a comment to know which number means what, and the values can drift out of step with what the receiving activity expects. The mode each launch selects should be clear from the code itself and kept in one agreed place.

Today, when the fast-input button is clicked, DoctorAdvicePage builds an intent to TranslucenceShadeActivity with "show.id" set to 0 and REQUEST_CODE_FOR_FAST_INPUT. The ll_common_doctor_advice case does the same with 1 and REQUEST_CODE_FOR_COMMON_DOCTOR_ADVICE. A comment explains the pairing because the result handler reads extras based on it. The literals mean nothing on their own, and the activity has to interpret the same numbers separately. Other pages launching SearchActivity, SetLoginPasswordActivity and PurchaseMedicineActivity are moving to named constants on the target activity, and I'm following the same pattern. I'll reference named mode constants on TranslucenceShadeActivity. Keeping a local constant in the page would still leave two sources of truth.

The constants must keep the values 0 and 1 exactly, so nothing changes at runtime. The activity's own switch on "show.id" should probably use the same names, but that still needs a look. The request codes and the comment stay as they are. A test should check that each click sends the expected "show.id" value with the matching request code.